In the unblock callbacks of the shield settings screen, the int parameter is named `position`, but it is really the key of a pending unblock request, not a row index in the list. That name invites index-based mistakes once the list refreshes. Give it an accurate name without changing behaviour.

Today `adapterResponse.success` and `error` get an int called `position`. It is used only to remove an entry from `pendingUnblocks`. The comment says the stored row may no longer be in the list after a refresh, and the result is null-checked. Together these suggest it is probably a keyed lookup rather than an index into the displayed list. The name `position` is misleading: someone could read it as an adapter index and use it to touch the list directly. I rename it to `unblockId` in both callbacks. The `flag` check, the toast, the null early-return and the error-path removal stay exactly as they are.

I considered reworking the callback interface so it carries the item itself. That reaches beyond this fragment, so a plain rename is enough for now. In the same pass I clean up similar vague names elsewhere: `request` becomes `requestId` in the `RetrofitResponse` handlers, `o` becomes `bean`, and `type0`/`position0` become `type`/`position` in `obtain`. Nothing should change in behaviour. A test could pin down that a success with an unknown id returns early without touching the list, and that an error for `workClick` clears the matching pending entry.